The saved card's CVV row in the payment list only hands itself to the binding. Nothing carries what the user types back to the item, and the row does not take focus when the item asks for it. The entered code is lost, and the form cannot move the cursor to the CVV field. The row should report every edit, take focus on request, and drop both hooks when it is bound to another item.

Today SavedCardCVVViewHolder stores the item in content and sets binding.holder. It does not observe data.focusRequestSignal and never calls data.onNewCvvCode. The other card-form rows (new card CVV, holder name) need the same wiring, so I'm putting it in one small helper, CardTextField, that each holder owns. It takes the row layout's first child as the EditText, observes an optional value property, observes the focus signal, and installs a text watcher. Unlike the new-card rows, which pass data.cvv and data.name, this row passes no value property, because the saved card's code starts empty and only flows outward.

Recycling is the risk. The holder is rebound to other items, so bind releases the previous hooks first, and clearAssociatedData calls release. Otherwise an old signal could focus the wrong row, or a stale watcher could report into the wrong item. A test should check that typing reaches onNewCvvCode, that the signal focuses the field, and that nothing fires after a rebind.